Both binary-search lookups in this dictionary's translation code keep the result of compareTo in a local variable named `line`. The name suggests a line number, so anyone reading the search has to stop and work out what it holds. I want the variable to say plainly that it is a comparison result, with the lookup behaving exactly as it does now. The aim is clearer code. Related dictionary classes are getting the same kind of naming cleanup.

There are two binary searches. One sits inside the context branch of translateString(theText, formClassName, …), guarded by formContext or componentContext. It compares the context string against translation.getKey(). The other is translateString(Vector, String). Depending on isNoneContext(), it compares either theText against theTranslation.str, or prefix against the str plus Translation.CONTEXT_SEPARATOR. In both, the int from compareTo goes into `line`. A value of 0 returns `current`, and a positive value moves iLeft to iMiddle+1. The `line` name probably comes from copied code, because no line numbers are involved anywhere. I'll rename it to `comparison` in both methods, in the declaration, the assignment and the two tests against zero.

This is a pure rename of a local variable. It doesn't change the sort order, the bounds, the midpoint calculation or the separator handling. I'm not doing anything larger, like pulling the two loops into a shared helper. They compare against different fields and the second one depends on isNoneContext(), so merging them would risk changing behavior, and that isn't the goal here. No callers or signatures are affected. The other dictionary classes get matching renames of parameters and locals on their own. A test should check that lookups with and without context still return the same translations, including misses. Compiling is the main check that no `line` reference was left behind.